The app-flow test covers only sign-in, a glance at Profile, and sign-out. It leaves several real paths unchecked. Nothing confirms that a signed-in user who starts the app again lands on Home. Nothing checks that Profile's Privacy Policy and Contact Support open external handlers, or that a cancelled purchase from "Or sign up" shows the purchase-failed message. Regressions in these paths would go unnoticed, so the test should cover them.

Right now signInFromLoginReachesHomeAndSignOutReturnsToLogin launches the app, signs in, and checks that FirebaseAuth's current user is "local-user". It then opens Profile, checks for "Local User", signs out and expects "Login with Google". It never relaunches while signed in, so a broken signed-in start would pass. I'll add a launch() straight after sign-in and assert that "Overall status" appears, which shows the next start goes to Home. Because the test now covers more, I'll rename it to describe the relaunch too.

On Profile I'll click "Privacy Policy" with last = true, since that text probably shows up more than once on the screen. Then I'll check that shadowOf(activity).nextStartedActivity has action ACTION_VIEW. "Contact Support" should start an ACTION_CHOOSER intent. For "Or sign up" I expect the test billing path to cancel. I'll assert the formatted R.string.purchase_failed with "Purchase was cancelled" rather than a hard-coded string, so the check follows the resource. This needs the Intent import. Sign-out and the relaunch after it stay as they are.